The code in HierarchicalChildView casts Dimension width and height values to int even though those fields are already ints. These redundant casts add noise and draw compiler and IDE warnings. The cleanup should remove them while keeping layout behaviour exactly the same.

When the view computes how far to extend for expanded rows, it reads getPreferredSize().width from each expanded child component and getPreferredSize().height from the table header. Both reads are wrapped in an explicit (int) cast. Dimension's width and height are public int fields, so the casts do nothing. They are leftovers that trigger "unnecessary cast" warnings and make readers wonder whether some floating-point value is being truncated. I am not switching to getWidth() or getHeight(): those return doubles and would make a cast necessary again. Reading the fields directly is the plainest form.

Removing the casts changes no values, so extensionHeight, sizeDifference and additional come out the same as today. The comparison against extensionHeight and the Math.max against minimumSize.width are untouched. The same kind of cleanup probably applies elsewhere in the project, and those places still need a look. Existing layout tests should pass unchanged; no new test is needed beyond confirming the resize arithmetic still matches.